MoreDepartmentView's setup code adds its text view through a redundant `ViewGroup parent = this` alias and keeps an import that exists only for that alias. Drop the detour and add the child directly, so the card is easier to read, with no change to layout or behaviour.

Right now the initialisation builds LinearLayout.LayoutParams with WRAP_CONTENT width and a height of 36dp via DensityUtils.dp2px, and sets params.gravity to Gravity.CENTER. It then stores `this` in a local `ViewGroup parent`, checks that textView is initialised, and calls parent.addView(child, params). The alias adds nothing. It is the same object, and the upcast does not change which addView overload applies. Its only effect is that the file needs the android.view.ViewGroup import.

I'll call this.addView(child, params) directly and drop the import, after making sure nothing else in the file uses ViewGroup. The uninitialised-property check on textView stays exactly where it is. So does the later setGravity(Gravity.CENTER) call, and the order of calls is unchanged. BottomTextView has the same pattern, and I'm fixing it the same way. There is no behaviour to pin down beyond the existing rendering. A check that the text stays centred in the card is enough.